The view-binding class for the fifth tab fragment does not build as it stands. It pulls its lookup helper from a Butter Knife package path that the library does not provide under that name. It also never implements the unbind method that the Unbinder interface requires. The binding should compile against the real Butter Knife API. The fragment's feed container, top bar and content list should still be bound to the same view ids as before.

Tab5Fragment_ViewBinding implements Unbinder, but it has no unbind method, so it cannot compile. Its three lookups go through `c.c(...)`, imported from `butterknife.b.c`, which is not a name Butter Knife exposes. The signature (view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`. The description string, such as "field 'fl_feed'", is what that helper reports when a view is missing or has the wrong type. So the fix is to import `butterknife.internal.Utils` and call it by its real name, keeping every id and type unchanged. That includes `content`, which still resolves through `com.bytedance.sdk.openadsdk.R.id.content` rather than the app's R.

For unbind, an empty body satisfies the interface. The class keeps no target reference and registers no listeners, so there is nothing to release. I could null out the fields, but that would be new behaviour, and the sibling bindings I'm fixing the same way leave it empty. Tab3's binding needs the same two fixes. HomeFragment and Tab2 already import Utils but call `Utils.c`, so they need the rename too. Other stale imports elsewhere probably still need a look. A test should inflate the fragment and check that all three fields are non-null, with `content` found under the ad SDK id.